When the cart total request comes back with a 200 status but a body that isn't JSON, such as an empty body or an HTML busy page, the cart screen shouldn't choke on it. That answer should simply be passed over. The next valid total should still show in the total view, so a transient server hiccup doesn't break the cart.

Today getCartTotal hands the raw response straight to Gson to build a Total. An HTML page makes fromJson throw a parse exception inside the Volley listener. An empty string probably yields null, and the code further down then dereferences cartTotal. Either way, one bad answer takes down the listener instead of being ignored. The fix belongs in the listener: wrap the parse, treat any failure as a null cartTotal, and return early when it is null. That leaves the total view untouched. I prefer this to checking content type or status, since the bad answers here arrive as 200. Alongside this, the username and token in the query go through AuthManager.encode, which has to lose its private modifier.

The test needs a backend that returns arbitrary bodies, so AppTest gains a small fake HTTP server that records every call. The test sends an empty body and then an HTML body, waiting for each call to arrive. It then serves {"totalPrice":12.5} and checks that the TextView reads 12.5. That pins down both that bad answers are survived and that a later good one still renders.